The adapter base and the transformator types have been reworked to be generic over the data they carry. The advanced workouts history list adapter still uses the old untyped base class and the old four-argument transformator signatures, so it no longer fits the framework. I want this adapter moved to the new typed API, like the other list adapters, with its history item and section types and each row's actions listener type declared. Its rows, sections and expand/collapse behaviour must stay exactly as they are now. This keeps the module building and lets the compiler check listener wiring per row type.

Right now AdvancedWorkoutsHistoryListAdapter extends the raw MVPExpandedAdapter and registers three subadapters: one for AdvancedWorkoutsExerciseDatabase rows, one for GroupedWorkout rows and one for HistoryListSection headers. Each one builds a Transformator.Functional with four type arguments: the data type, Int for the position, the view model, and the concrete view class (AdvancedWorkoutsListItemView, AdvancedWorkoutsGroupedWorkoutView, AdvancedWorkoutsHistoryListSectionView). The framework now parameterises the transformator by data, view model and actions listener instead. It no longer takes a position type or the view class. The expanded adapter base now takes an item type and a section type. So this class has to be brought onto those signatures.

For the base class, the section type is clearly HistoryListSection, because that is what the section subadapter matches and what isSectionExpand works on. The item type is HistoryWithExercises, which the adapter already imports as its history model. For the transformators I keep the data type and view model unchanged and replace the old position and view slots with the listener each view works with. The exercise row uses IAdvancedWorkoutsListItemActionsListener, the same as the workout details adapter now does for AdvancedWorkoutsListItemView. The grouped workout row uses IHistoryListItemWorkoutActionsListener. The section header uses OnSelectedListener<HistoryListSection>, since a header only reports that it was tapped. Both listener interfaces need imports. HistoryListSection is used in the section listener's type argument, so OnSelectedListener has to be reachable from this file, and that is worth checking.

I could drop the type arguments and lean on inference, as some sibling adapters do. Here, though, the view factories are constructor references or lambdas, such as the one that captures isActivityLevelsHistory for the section view. The mapping lambdas use underscore parameters. Without explicit arguments the compiler has little to infer from, and errors would land far from where they are caused. Spelling out data, view model and listener keeps each subadapter readable and ties it to the listener contract of its view.

Nothing about the mapping logic should move. The exercise row still shows activity points only when data.activityPoints > 0 and the activity feature is enabled. The grouped row still resolves its time resource through DaytimeWorkoutRes.of(data.workoutType). The section still chooses the chevron-up icon when isSectionExpand(data) is true and chevron-down otherwise. The section mapper's position parameter stays Int?, which the new signature should accept, but I need to confirm that. The SwipeDragItemTouchHelperAdapter and IAdvancedWorkoutsHistoryListAdapter contracts stay as they are, though their overrides may need adjusting if they refer to the base class's now-typed items.

The main check is that the module compiles. Beyond that, a test should bind one of each row type and confirm each gets the right view and view model. It should pin down that tapping a section header still toggles expansion and flips the chevron. It should also confirm that the isActivityLevelsHistory flag still reaches the section view.